When I delete a comment from a record's comments-and-history sheet and the server can't be reached, nothing tells me it failed. The comment stays in the list, and I'm left guessing whether the delete worked. The sheet should say plainly that the delete failed, with "Failed to delete comment. Please try again.", and the comment should stay in the list so I can try again. Other failures the view model reports should show up the same way.

CommentsAndHistoryViewModel already emits UiEvent values into a private MutableSharedFlow, `_events`, which has no replay and a one-slot buffer that drops the oldest event. Nothing outside the view model can read it, and CommentsHistorySheet never listens. So any failure message it sends, probably including the delete-failure text, is simply lost. I'll expose the flow read-only as `events`, typed as a SharedFlow. In the sheet I'll collect it inside a LaunchedEffect keyed on the view model and show a short Toast for each UiEvent.ShowToast. Because there is no replay, the collector has to be running before the failure happens. Starting it when the sheet is first composed covers that. I'm doing this in one place at the sheet level, not adding error handling to each action, so the send-failure and delete-failure messages both come through the same path.

The test in CustomModuleScreensTest needs to pin down the real user story. It creates a record and clears the database. It seeds one comment for that record through getCommentDetailsDao, then opens the record and goes through Comments and history, the comment, Delete and the confirm dialog. It stops the server just before pressing the final Delete, so the request can't reach anything. It then waits for a toast and checks the exact text. It also checks that "Greased the die" is still on screen, so a failed delete doesn't quietly remove the comment. Because the dialog and the options menu both have a "Delete" label, the test picks the last matching node, which is probably the dialog's button.